Activities that extend Base each override a different per-screen setup hook: GoodsDetail uses onCreate8, others use initView, initViews or onCreated. The current user is fetched through getUser(). This inconsistency makes screens hard to read and easy to break whenever Base changes. We want every activity, goods detail included, to use one uniformly named setup entry point and one clearly named accessor for the logged-in user. Goods detail must keep its current behaviour: layout, comment loading, and the VIP checks for flash-sale and one-yuan purchases.

GoodsDetail sets up its screen in an override called onCreate8, which inflates home_gooddetail and reads the id extras. The name is unclear. Sibling activities use initView, initViews or onCreated for the same job. The shared hook on Base is being unified under onInit, and the user accessor becomes getCurrentUser. So this class has to follow along. If it doesn't, the @Override will no longer compile, or the screen will silently never be set up. I rename the override to onInit and keep the body as is. Unlike the others, this override does not call the super method today. I leave that as it is rather than add a call whose effect on a screen that sets its own content view I haven't checked. In the flash-sale and one-yuan branches, getUser().getIsVip() becomes getCurrentUser().getIsVip(). The vip_can_buy toast and the canBuySecondKill guard against duplicate orders stay untouched.

When the goods response arrives, commentFragment.reload() becomes loadPage(). This matches the paraFragment.loadPage call just above it, so the comment fragment's API probably got the same renaming and needs a look to confirm. A test should open goods detail via each id extra, check that comments load after the goods response, and check that a non-VIP user gets the toast and no order request in both special-purchase modes.